When a coupon's validity is "N days after claiming, valid for M days" and no weekdays are barred, its useDate can arrive as just two parts, such as "3#30". The card detail screen should show the validity rule for such coupons and no "不可用" line. Today it assumes a third part is always present, so these coupons' rules do not display.

In the useType "2" branch, CardDeilActivity splits useDate on '#' into dates. It builds the "领取后…天后生效…天有效" validity line from dates[0] and dates[1], and then always reads dates[2] to decide whether to add the "不可用" weekday line. The comment there says this branch always has at least three parts. Coupons with no barred weekdays break that assumption when they send only two parts, as in "3#30". Indexing dates[2] then throws ArrayIndexOutOfBoundsException and the rule text never appears.

The fix treats the third part as optional. When it is missing, the code behaves as if it were "0". I guard with dates.length > 2 before the "0" comparison and update the comment to match. I leave the parsing of the first two parts alone. A Robolectric test should open the activity with useDate "3#30" and check that the text contains "• 有效期:领取后3天后生效30天有效" and does not contain "不可用".